The level line in the player info panel sometimes shows a malformed percentage sign. When the level percentage is negative but the level plus the percentage is not, the text reads "+-" before the number. It should show " +" only for non-negative percentages and a plain space otherwise.

The paint method builds the string "Level ", then p.exp, then a separator, then levelPercent and "%". The separator is chosen by testing level+levelPercent < 0. That tests the wrong value. The sign that actually gets printed comes from levelPercent alone, because appending a negative int already emits its own minus. So when level is large enough to make the sum non-negative while levelPercent is negative, the code still adds " +" and the text reads " +-5%". The only thing that should decide the separator is the sign of levelPercent.

The fix is to test levelPercent < 0 directly and drop level from the condition. Zero gets " +", as it does now whenever level is non-negative. Nothing else in the drawing, fonts or progress bar needs to change. A test should check the rendered text for a negative levelPercent with a positive level (expect " -N%" with no plus), for zero and positive values (expect " +"), and for both negative.